The Parcelable creators that rebuild objects from a parcel call SafeParcelReader through one-letter or meaningless names such as v, k, b, m, u, a and core34. A reader cannot tell which call validates the header, reads a field, skips an unknown one or checks the end. I want these calls to use descriptive names so the parsing logic reads clearly and is easier to maintain.

Today createFromParcel takes its end offset v from SafeParcelReader.v. It loops while dataPosition is below v. Each pass reads a header with k, gets the field number with b, reads field 1 as an int via m and field 2 as a String via core34, and sends any other number to u. After the loop, a(parcel, v) checks the position against v, and then the object is built as zzaq(i, str). None of this behaviour needs to change. Only the names hide what each step does, so I am renaming rather than restructuring. I keep the switch in this creator, even though some of its siblings use if/else chains.

The same renames apply to every creator that calls these methods, including those using core9 for byte arrays and core30 for Parcelables, and to SafeParcelReader itself. Any call site that is missed will fail to compile. A test should check that a parcel with fields 1 and 2 plus an unknown field still gives the same int and string.